The socket service no longer fits the code around it, so location sharing cannot be built and run. Its helpers, the trip DAO, the repository and the error listener have been reworked. The Java auth interceptor and the socket continuations expect members the service does not offer in their current form. Nothing starts location sending once the server has put the socket in the trip's room. Bring the service into line so that it builds, works with its Java callers, and starts sending the own location after the room is joined.

Today the service imports `MembershipRepository` from `app.repository` and keeps it in a private lazy property. It holds the signed-in user as a nullable `currentUser`. On start it calls `cleanupCurrentTrips()` on the trip DAO and checks the trip with `isToday()`. It registers the bare `SocketErrorListener` object for `Socket.EVENT_ERROR`, and it imports `isAppInForeground` from `app.utils`. Each of these now disagrees with a neighbour. `LocationUpdatesContinuation` reads `socketService.membershipRepository` directly, not through `.value`, so the property can no longer be private. `AuthInterceptor` reads `socketService.user`. `isAppInForeground` now lives as a plain function in the extensions file. `ConnectSocketContinuation` already takes a `LocationsRepository`.

The smallest fix that keeps the rest of the service unchanged is to import `LocationsRepository` under the alias `MembershipRepository`. The lazy construction and every call site then stay as they are. I considered renaming every use instead, but that touches far more lines for no change in behaviour. The property loses `private`, because the continuations in `app.socket` reach into it. The user becomes `lateinit var user: User`, which is the name the interceptor uses. On the trip side, the DAO method that returns the trip with its members is `getTripWithMembers()`, and `isToday` is read as a property. Both still need a check against the DAO and the entity. The error listener is registered through its `instance`.

The continuations now implement `suspend (CoroutineScope) -> Unit`, so `service.launch(block = LocationUpdatesContinuation(service))` type-checks. `SendJoinContinuation`'s comment says a Java caller passes a null completion, so part of the socket flow is driven from Java. For that reason I add `@JvmStatic` to `enqueueLocationUpdate`, `stopSocketService` and `startIfNotRunning`. I also add an `onJoinedRoom` entry point that hands off to `startSocketConnection`, so the room-joined event begins the location loop.

There are edge cases to keep in mind. A Kotlin read of `user` before it is assigned throws instead of yielding null, so where `user` gets set relative to the connect step probably needs a look. The interceptor reads it from Java and still branches on null. Its comment says a null user leads to a throw rather than an unauthenticated request, and that behaviour should hold. When there is no trip at all, the service keeps running with the placeholder notification. A trip that is not today still stops it.

Tests should cover a few points. A trip dated another day calls `stopSelf`, while a missing trip does not. `onJoinedRoom` leads to the location loop, which sends only while the state is `CONNECTED`. The static helpers can be called from Java. Requests carry the `Authorization` header once a user is set.